Two sync and statistics problems need fixing. Admin replication starts without the admin credentials it builds, and the user and workout replications never get any credentials, so sync against a server that requires login fails. Separately, when a user sets a repeat record on an airbike card, the stored record comment can be corrupted: bumping the count for "100 kcal" can overwrite part of a different entry such as "50+100 kcal". Replication should use the credentials it is given, and a record update should change only its own entry, so achievement counts stay correct.

Right now `startAdminReplication` builds a `BasicAuthenticator` from the admin username and password and then throws it away, calling `startUserReplication(null, null)`. Even if a caller passes an authenticator, `startUserReplication` never hands it to the replications it creates: `mUserPull`, `mUserPush` and `mWorkoutPull` are created, made continuous and given channels or filters, but get no credentials. The fix is to pass `auth` through and call `setAuthenticator(authenticator)` on each of those replications right after `setContinuous(true)`. A null authenticator still reaches the setter on the user path. I also need to check whether a workout push replication is created further down and wants the same call.

The record comment is a semicolon-separated list of "value,times" entries. The loop splits it into `allRecords`, and on a match it builds the new entry and runs `comment.replace(record, newRecordComment)`. That is plain substring replacement over the whole comment, so the entry "100 kcal,1" also matches the tail of "50+100 kcal,1". Every occurrence gets rewritten, including the one inside the other entry.

Instead of patching the string, I'll switch to an indexed loop, assign the new entry to `allRecords[i]`, and rebuild the comment with `TextUtils.join(SEMICOLON, allRecords)`. That way the edit targets a single array slot, and the separator comes from the same constant the split presumably uses. Anchoring the replace with separators would also work, but it gets fiddly for the first and last entries, and the array is already there. Writing into the array while iterating it is fine because only the current slot changes, and `maxNumberOfTimes` still reads the parsed `times` for each entry. If the same value appears twice, each match rewrites its own slot, which is better than the old global replace.

A test should enter records on one airbike grid so that one value is a suffix of another: "50+100 kcal" and then "100 kcal" twice. It should then read the RECORD achievement score's comment and assert it is exactly "50+100 kcal,1;100 kcal,2". Replication credentials are harder to unit-test, but a sync test against a server that requires authentication would show whether they are actually applied.